Setting up the ads helper in ListDrawRequests still goes through Java-style setter calls such as setActivity and setUnityGameID. Other activities are moving to plain Kotlin property assignment on AdHelper. This screen should configure Unity rewarded and banner ads the same way, so it stays consistent and keeps compiling as the helper changes.

Right now setupAdHelper in ListDrawRequests calls adHelper.setActivity(this). Inside an apply block it then calls setUnityGameID, setAdSource, setAdUnitId, setBannerSource, setBannerId and setBannerContainer, followed by setup() and loadBanner(). AdHelper is probably becoming a Kotlin class that exposes these as var properties. The wheel and king wheel activities are switching to assignments like adHelper.activity = this. Explicit set* methods would then clash with the generated accessors, or simply disappear. So this screen has to switch too. I keep the same values, "YOUR_UNITY_GAME_ID", "Unity", "Rewarded_Android", "Unity", "Banner_Android" and binding.bannerContainer, and I keep setup() and loadBanner() as method calls.

Unlike KingWheelActivity, this screen never set an adView, so I don't add one. It also sets no reward listener or point, so the Listener wrapping used elsewhere isn't needed here. I still need to check that every property name matches AdHelper exactly. A test should confirm the helper receives the activity and that banner loading still uses the container from the binding.